Two problems in topic handling. When a channel's download fails to unpack, it has no topic list file, and setting up its topics breaks instead of leaving the channel with an empty topic list. Also, unarchiving a topic gives it the wrong position: it takes the index that belongs to the next topic, so two topics share a slot and the order is ambiguous. A failed channel should simply report zero topics, and an unarchived topic should get back the position it had at setup. Cursors and readers should be closed when done.

In SetupForChannel, when opening the topic list file throws FileNotFoundException, the code prints the stack trace and carries on. It then goes on to read lines from a reader that was probably never opened. That is likely a null dereference rather than an IOException, so the catch around the read loop does not handle it. A channel whose zip failed has no such file. The simplest fix is to stop at that point: close the cursor that is already open and return, which leaves the table empty. I also close the reader after the read loop, and close the cursors in GetNumberOfTopicsForChannel (keeping getCount in a local first) and in the dump helper. All of them currently leak.

UnarchiveTopic writes the row id as the new nindex. The doc comment says the aim is to restore a normal index below the 1000 archive range. But SetupForChannel gives each topic its row id minus one, so writing the id puts the topic on its successor's index. Using nWordFileID - 1 restores the topic's own slot. The bound stays the same: the value is below 1000 while the table has fewer than 1000 rows. I update the doc comment and the inline comment to match.

Tests should pin down two things. First, after unarchiving topic 4 of "french", its nindex is 3, not topic 5's value, and the expected topic order still holds. Second, after marking "grid" with SetChannelError and calling SetupForChannel, GetNumberOfTopicsForChannel returns 0 with no exception. It is probably worth checking whether any other caller assumes the old index value after an unarchive.